When a login call fails with an exception that has no message, the failure handler crashes instead of logging the error. Separately, when a token refresh fails, the refresh token is written in plain text to the error log. Both failure paths should log cleanly, with the token masked.

In the login onFailure callback I cast t.localizedMessage to String. That property is nullable, and some throwables carry no message, so the cast throws inside the callback and the failure is never logged. I'll fall back to an empty string when it is null. That keeps the SnapshotManager.logError call unchanged and avoids writing a misleading placeholder. The password in that call already goes out masked via params.copy(password = ...maskAll()), so nothing else there needs to change.

The refresh-token error path hands refreshTokenParams straight to parseProdigiousError. That function probably logs the params, which would put the raw refresh_token into the snapshot log. I'll pass a copy with refresh_token masked, the same way the password is handled. Because it is a copy, the original params stay intact for any later use. refresh_token is nullable, so I'll use ?. before maskAll(). It is worth checking that parseProdigiousError uses params only for logging and not for a retry. Tests should cover two things: a throwable with a null message reaches logError with an empty string, and the logged refresh params show the masked token.